The screen view model still runs on the old app layer. It looks apps up through PlatformApps, casts the preference store to its DataStore type, and reaches into snackbar host internals. Native calls go through NativeMethodInvoker, and state variables use the old platform state classes. The rest of the project now uses the SDK app registry, the binding value types, and a suspend-based native bridge, so the screen no longer fits the new screen host or the method runner. I want it moved to those APIs with its behaviour kept the same: bottom sheets, alerts, snackbars, preference-backed state and native method results.

Today `appHandle` comes from `PlatformApps.get(appId)`, and `osActionHandler` looks the app up twice more to get `context()` and `preferences()`. The app data comes from `zpApp` and global states from `globalStates`. For preference-scoped variables, the code casts `preferences()` to `DataStorePreferenceStore`, digs out its data store and wraps it in `PreferenceValueFlow` and `TypedValueFlow`. Snackbars are `d0_2` objects around a `SnackbarHostHolder(9)`, and dismissing one means casting `.b` back to the holder. None of this survives the switch to `AppRegistry.getApp`, which returns an `AppManager` with `context` as a property, `config`, `appData` and `constantStates`.

I want to rewire the dependencies and keep the body intact. The binding layer already has `StateValue`, `ValueSource`, `InputParamBase` and `StaticValue`, and `CustomViewState` now takes `getStateVariable` as `(InputParamBase) -> ValueSource`. So I import those under the old names `DynamicStateData`, `StateData`, `StateVariable` and `StaticStateData`. That keeps `getStateVariable` and the alert setup readable without rewriting every branch. The one visible difference is that `inputParam` becomes a call. The alert's visibility flow needs an explicit `ZPInputParam?` type so the binding helper accepts it. For scope 5 I can drop the cast chain entirely and use `app.config.observe(param.name)`. I keep the eager `stateIn` in its own IO scope, so the state should still start with a TypedValue whose `stringValue` is null. Whether repeated lookups still each get a fresh flow depends on `observe`, so that comment needs a check.

Native methods change shape. The view model now takes a `ScreenPending` and also acts as a `PlatformBridge`. The bridge's `execute` suspends, but the handler method still has to return a `Serializable` right away. I bridge with `runBlocking(Dispatchers.IO)` and map a null result to an empty `TypedValue()`. That blocks the calling thread until the bridge returns. I accept this because the old contract was already synchronous. The passed `callback` and `listener` are no longer forwarded, so callers that relied on them need a look.

The bottom sheet state uses `sheetType`, `transition` and `sheetId` now. The toggle and hide logic stays the same: act on the latest sheet with the id, otherwise on the last sheet. The alert's property updater currently goes through a hard cast to `AlertPropertyUpdateInterface`, which throws if no updater is set. A null-safe call on `propertyUpdater` makes a missing updater a no-op. Snackbars get a small host with `show` and `dismiss`, and top versus bottom routing is unchanged.

`MethodExecutor` no longer takes the view model alone. It needs the screen and app method maps, the app id, this handler, the API map, an unused slot passed as null, the image resolver from `getOrCreateAppState()`, the transaction map, the screen id, the plugin and the screen name. It stays lazy and is declared after all those fields, so they are set before `init` first touches it. Because `currentScreen` is a `var`, the executor captures the screen name at first access. Elsewhere, the screen host and method runner must construct the view model with a `ScreenPending`. The missing-screen path still fails with a NullPointerException.

Tests should pin down these behaviours:
- Construction throws "App … is not initialized" for an unregistered id.
- A null native result comes back as an empty TypedValue.
- A preference variable starts with a null stringValue and then picks up the stored value.
- Toggle and hide target the matching sheet, falling back to the last one.
- Hiding an alert with no updater does not crash.
- Dismissing at a non-top position clears the bottom host.